The dialog state contract has moved from accessor functions to properties with new names, but the dialog's positive and negative buttons still call the old accessors. The buttons should use the current members so the project builds and the buttons behave as before.

Right now `DialogButtons` calls four accessors on its controller. It calls `fieldValidity()` to decide whether the positive button is enabled, and `submitHandlers()` to run the registered handlers on confirm. It calls `clearsFocusOnClick()` and `focusController()` to clear focus. `AlertDialogState` now exposes these as properties, which `KeyedEffectStore` overrides. Validity lives in `states` and handlers in `handlers`. The focus holder is `focusState`, and the focus-clearing flag is `isShown`, which in that store returns its `enabled` constructor argument. The old calls no longer resolve.

I could keep thin wrapper functions on the interface for the old names, but that leaves two ways to reach the same data. Pointing the buttons straight at the properties is simpler. I am only swapping member accesses. The enable check, the focus conditions and the order of handlers before `onClick()` stay as they are. An empty `states` map still makes `all` true, so the positive button stays enabled when nothing is tracked. Any other `AlertDialogState` implementations and callers probably need the same renames and still need a look. A test should check three things. The positive button is disabled while any entry in `states` is false. Confirming runs every entry in `handlers` before `onClick`. The negative button clears focus only when `isShown` is true.